Several server tests build the whole save_movie payload by hand as one long JSON string. ImportQueueTest's saveMovie helper is one of them: every form field is spelled out, and title and actor are pasted in unescaped. When the edit form gains or renames a field, each copy has to be found and fixed. A title containing a quote would also produce broken JSON. I want these tests to get the movie form data from one shared place, so they follow the real form and only state the fields they care about.

Today saveMovie opens the edit form with action=edit_movie&mid=0, then posts a literal JSON object. That object lists every field the form sends: mid, mpersistedid, title, year "2001", the empty text fields, the empty lists, imported_data false, tr_file, tr_imp_instruct and immutable. The actor object is added only when an actor is given. trailer_url is left out entirely when there is none. Title and actor are concatenated raw, and ImageFileServletTest carries a near-identical copy of the same string. That duplication is the real cause: the payload's shape lives in several tests instead of one.

The test code probably already has a MovieForm helper that builds this payload and quotes values. I'll use it, passing only the title, the year 2001, and overrides for "actors" and "trailer_url", with the actor name and trailer URL quoted through it. I could instead factor a private builder into this test class, but that would just add another copy. The image test moves to the same helper, along with its image generator. That generator needs a width and height variant for the 300x450 and 200x300 uploads.

There are edge cases to keep in mind. With no actor I must pass an empty array "[]". With no trailer I now send trailer_url as an empty string instead of leaving the key out, so I should check that save_movie treats "" the same as absent. The year goes in as a number, so I need to confirm the helper renders it the way the form does. The import-queue tests should still get a valid mid back and see the actor and trailer behave as before.